The menu fragment ordering in ViewMgr misbehaves when the menu data is rebuilt or when several order entries are applied. Stale entries survive a rebuild, and swaps can put units in the wrong slots or duplicate them. Separately, isSupport reports support even when every registered menu fragment is null. The menu should reflect exactly the current fragments in the requested order.

initMenuFragmentData copies each non-null item from mMenuFragmentList into mFinalMenuFragmentList at its getUnitId() slot, but it never clears the final list first. Any unit that was there before and is now gone, or was moved by an earlier ordering pass, stays behind. I clear the list with fill(null) before repopulating it. The reorder loop then swaps each item into mOrderData's target index, but it writes the displaced unit back to slot id. That is only correct if the item is still at its own id. After an earlier swap it may have moved, so the displaced unit lands in the wrong place and the item can end up duplicated. Looking up the item's current position with indexOf before swapping fixes this. I assume indexOf finds it, which probably holds because every non-null item gets placed during the rebuild.

isSupport uses isNotEmpty, but the list can hold nulls. So I check whether any entry is non-null instead. A test should cover two order entries whose targets overlap, and should check that each unit appears exactly once. It should also check that a rebuild after setOrder leaves no stale units behind, and that a list holding only nulls is not supported.